GalleryFragmentComponent is a plain interface that Dagger does not recognise, so the gallery fragments cannot get what GalleryFragmentModule provides at the fragment level. It should become a real child of FragmentComponent that injects the gallery fragments with that module's bindings.

Right now GalleryFragmentComponent only declares inject overloads, with NewCommentsGalleryFragment among them. Its doc comment says the overload is picked by the static type of the argument. There is no annotation on the interface, so Dagger never generates an implementation, and no graph connects it to GalleryFragmentModule. FragmentComponent's doc says it opens GalleryFragmentComponent through plus. For that to mean anything, the interface has to be a subcomponent that carries its own module.

I'm annotating it with @Subcomponent and GalleryFragmentModule. This matches how FragmentComponent, ActivityComponent and the new CommentsComponent are being declared, so the gallery child follows the same pattern. A separate top-level component would cut it off from the fragment-level bindings it inherits. I still need to check that FragmentComponent's plus method accepts GalleryFragmentModule and returns this type, and that the module binds nothing FragmentComponent's modules already bind. A test should build the graph and confirm that each gallery fragment overload injects without error.